When a schedule item is removed from the paper and added back, clicking it misbehaves. Also, double-clicking an item opens its properties, but the mouse up that ends the double click can still start inline editing. A single click should select the re-added item, and a double click should only open properties, never an edit.

In SchedulePaper, adding an item attaches a new anonymous SelectionListener every time. An item that is removed and then added back therefore gets a second listener, and each click runs itemSelected twice. I plan to keep one listener per paper in a field and attach that same instance. If the item's listener registry is like SWT's, adding an equal listener again probably does not duplicate it, but that still needs a look. The alternative is removing the listener in remove, which costs more bookkeeping for the same result. In ScheduleViewer, the mouse-up handler resets doubleClickOccurred to false. So the up event that follows MouseDoubleClick wipes the flag, and the 250 ms timer then starts inline editing. I will let only the next left mouse down clear the flag, and I will update the field's comment to match.

The test creates one appointment, removes it from the paper and adds it back, then selects it and checks that it is selected. Next it fires down, up, down, double-click, up on the item's control, with the appointment dialog set to Cancel. It waits about 500 ms, long enough for the timer, and asserts that no item is being edited.